When several instrumented tests run in one process, only the first test that shares a file through FileProvider works. Every later test gets file URIs tied to the first test's app data folder. Each test should resolve shared files against its own data folder, so tests stay isolated and pass in any order.

StubBackend.ensureStarted runs at the start of each test. If the stub backend is not already listening, it launches the Python stub server on the port taken from tanxian.api.baseUrl. Each test gets a fresh app data directory, but androidx FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. That cache is filled the first time it is used and never cleared. So later tests map files to directories of a test that has already finished. URIs then fail to resolve or point at files that no longer exist.

I plan to clear that static map by reflection in ensureStarted, before the listening() early return, because the server is shared across tests but the cache reset must happen every time. Reflection on a private field is fragile across androidx versions, but FileProvider has no public reset API. A test should share a file in two tests in a row and check that the second one resolves under its own data folder.